If the view's surface is destroyed while rendering is paused, the render thread stays blocked in its pause wait. It never sees the stop request, so the thread and its EGL resources are never released. When it does wake, it can draw one more frame to a surface that is gone. EGL teardown also destroys the window surface only after the display is terminated. Destroying the surface should always shut the renderer down cleanly.

Today onSurfaceTextureDestroyed calls renderThread.requestStop() and returns false. The comment there admits the thread only notices the stop between frames. While paused, the loop sits in a wait whose exceptions are caught and printed. Nothing wakes it, so it waits forever. If something did wake it, it would fall straight through to templateRenderer.drawFrame() and a swap on a dead surface. I plan to also call interrupt() on the render thread after requestStop(). The InterruptedException lands in the existing catch. Right after that block I check stopped and break out of the loop, so the normal release path runs and no frame is drawn. I prefer this to a notify-based wakeup because the catch already exists, and interrupting covers any blocking call in the wait. If the interrupt arrives mid-frame, the flag stays set. The next wait then throws at once and the stopped check still applies.

In the release path, eglDestroySurface currently runs after eglDestroyContext and eglTerminate, with the display already torn down. I'll tear the surface down first through destroySurface(). I still need to check that the helper does nothing that needs the display gone or the context in a particular state. A test should destroy the surface while paused and confirm that the thread exits, release runs, and no drawFrame happens after the stop.